The dialog helper class is harder to read than it needs to be. It casts every view lookup even where the cast adds nothing. It uses throwaway names like `builder1` and `ran2`. The share dialog copies the logo bitmap into a second variable that only exists to be referenced from the click handlers. I want this tidied so the code reads clearly and static-analysis warnings go away. Every dialog must behave exactly as it does today: same views, same download flow, same random greeting pick, same share thumbnail.

Right now each dialog factory (`updataDialog`, `complaintsDialog`, `qingkongMessage`, `yinsi`, `deleteHi`, `yidu`) inflates a layout and looks up its children with explicit casts such as `(Button) view.findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type from the assignment, so those casts are redundant. The IDE flags them, and they clutter every method. The project probably already compiles against an SDK level where the generic signature exists, but I want to confirm the compile SDK before dropping them. If it were older, removing the casts would stop the build rather than change behaviour.

The other problems are naming. In `updataDialog` the click handler builds a `DownloadBuilder` and stores it in `builder1`. That name collides in spirit with the enclosing `builder`, which is the `MyDialog`, and makes it easy to misread which object `setShowNotification` or `executeMission` is called on. Renaming it `downloadBuilder` says what it is. In the two greeting dialogs, the random position into `list` is called `ran2`, which means nothing. `index` matches what the surrounding comment already explains.

In `shareDialog`, the logo is turned into a `Bitmap` via `QMUIDrawableHelper.drawableToBitmap`, then immediately copied into `finalShareBitmap` so the anonymous click listeners can capture it. That two-step pattern is only needed when the first variable gets reassigned, and here it never is. Declaring the original variable `final` and using it directly in both WeChat handlers removes the duplicate without changing what gets captured. I could have kept the `final` copy and dropped the original instead. Keeping the descriptive name `shareBitmap` is clearer, and it lines up with the comment above it about the thumbnail source.

I am deliberately not restructuring anything else, such as merging the near-identical yes/cancel dialogs into one helper or extracting the duplicated WeChat thumbnail code. Those would be worthwhile but carry more risk and belong in a separate change. This pass should be purely mechanical. Casts, renames and the `final` merge do not alter control flow, the order of calls on the `DownloadBuilder`, or which layout and ids are used.

A few edge cases are worth keeping in mind. The greeting dialogs still guard with `list.size() > 0` before calling `r.nextInt(list.size())`, so the renamed `index` stays within 0 to size minus one and `nextInt(0)` is still never reached. The empty case still shows the toast. In the share handlers, the null check on the bitmap remains before `Bitmap.createScaledBitmap(..., 120, 120, true)`, and the scaled copy is still recycled after its bytes are taken. The source `shareBitmap` itself is not recycled, which matters because both buttons reuse it on each tap. Nothing outside this file should reference these local names, since they are all method locals.

For verification, the main check is that the module still compiles, which confirms the generic `findViewById` inference works for `ImageView`, `TextView` and `Button`. After that I'd open each dialog to make sure the views bind and the listeners fire. I'd tap the update button to confirm the download starts with notification on and the downloading and failure dialogs off. I'd press the refresh control on an empty and a non-empty greeting list. I'd share to both WeChat targets twice in a row to confirm the thumbnail still appears on repeated taps.